The password prompt screen is hard to read and maintain because it relies on bare numbers: a raw resource ID on the show-password toggle handler, the numbers 145 and 129 for input types, 0 and 8 for visibility, 1 for toast duration, and 23 for the fingerprint API level. The click listeners also use the unclear parameter name `view2`, and related login and presenter code uses names like `view1`, `view12`, or a parameter spelled like the `PromptPasswordView` type. I want these replaced with self-explanatory names. Behaviour must stay exactly the same.

The fragment already explains each bare number in a comment. It says 145 shows the password, 129 masks it, 0 and 8 are visible and gone, and duration 1 is a long toast. The fingerprint branch checks `SDK_INT >= 23`, and the toggle handler is wired through `@OnCheckedChanged({2131297095})`, which the Javadoc says is `prompt_password_show_password`. Nothing here is wrong at runtime. The problem is that the comments carry the meaning the code should carry, and the hard-coded resource ID breaks silently if resource IDs are ever regenerated.

Each literal has an exact framework equivalent, so swapping them keeps behaviour the same. 145 is `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (1 | 144), and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` (1 | 128). The remaining values map to `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_LONG` and `Build.VERSION_CODES.M`. With names in the code, most of the comments become redundant, so I shorten or drop them rather than keep two copies of the same information. The comment saying a hidden button takes no layout space is still useful, because it explains why GONE is used instead of INVISIBLE. The fragment needs an `android.text.InputType` import.

For the annotation I use `R.id.prompt_password_show_password`. The annotation value must be a compile-time constant. That holds for `R.id` fields in an application module but not in a library module, so I need to confirm which kind of module this is. I also need to confirm that `R` resolves in this file.

For the renames, the anonymous `OnClickListener` methods can take a parameter named `view` even though `onViewCreated` already has one. A method in an anonymous class starts a new scope, and none of the bodies use the outer `view`. Lambdas are different: a lambda parameter cannot shadow an enclosing local. That is why the `LoginFragment` lambdas become `v` instead of `view`.

In the presenter, naming a lambda parameter `PromptPasswordView` shadows the type name within that lambda. `withView(PromptPasswordView::setFingerprintSuccessText)` is a method reference outside any such lambda, so it still refers to the type and stays as it is. I rename those parameters to `promptPasswordView`, and `view1` to the same name for consistency. There may be more instances further down the presenter that also need a look.

Since behaviour should not change, a test would pin down current outputs. Toggling the checkbox should yield input types 145 and 129. `setupFingerprint(true/false)` should give VISIBLE and GONE. The fingerprint button should get a click listener only on API 23 and above.